Network and app state changes that the breath monitor picks up should land in the SDK's queued analytics events, just like shown-ad events, so they get stored and sent with the rest. Today the monitor does not fit the analytics repository's loadAd signature. The sync manager also cannot read the monitor's network monitor to get the current connection state when a sync is triggered.

BreathMonitor records every network change, and every app state change, through analytics.loadAd with a single AnalyticEvent argument. The AdRepository interface declares loadAd with three parameters: the event meta, an AdType2 and a ConnectionState. AdAnalytics now implements that interface and stores each event in its database queue. The monitor's calls therefore need the full form. Neither event belongs to an ad type, and the connection status already travels in the event params, so I pass null for both. AdAnalytics then adds no ad_type or connection_state fields, and the stored payload is just the event's own params. This probably also relies on AnalyticEvent being usable as an AnalyticEventMeta, which I still need to check.

SyncManager now reads monitor.networkMonitor.currentState() when the repository reports new events, so I make networkMonitor a public property. The observer fan-out goes through the callbacks map, and I point both loops at that name. The notify rule stays as it is: network changes reach observers only when shouldNotify is set, and app changes always do. A test should check that each change produces exactly one stored event with the expected name, whether or not shouldNotify is set, and that observers are called only as that rule says.